Content URIs are moving from BaseContract to ProviderContract, and most callers already use the new contract. The sync runner still loads sync schedules through the old BaseContract entry. It should read them through ProviderContract so every part of the app queries the same provider URIs.

In the scheduling pass, SyncRunner builds its schedule query on BaseContract.SyncSchedules.CONTENT_URI. It uses a SelectionBuilder and ProjectionBuilder, and the selection keeps only schedules whose next sync time is later than the start of the pass. The email uploads, call log, detection records, deal contacts and sequences callers are all moving to ProviderContract. If this query stayed on the old contract, the runner could drift from the rest of the app. I'll point the query at ProviderContract.Backoff.CONTENT_URI, which is probably the ProviderContract entry for the same schedule data under a different name.

I'll add the ProviderContract import but keep the BaseContract one, since other parts of SyncRunner probably still use it. That needs a look before the import could go. The main risk is that the Backoff URI must accept the columns the projection asks for and the next-sync-time selection. I still need to confirm that in the provider. A test should check that the pass queries the ProviderContract URI and still loads only schedules whose next sync time is after the pass start.